Ad network selection across the app is driven by bare integers: 0 for GDT, 1 for Baidu, and 2 for the web page ad. These numbers are scattered through the play screen, the launch screen and several list and recommendation fragments. Readers have to remember what each number means, and comments exist only to explain them. I want the ad type checks to read by network name, with the same behaviour as today.

In the play screen, playAdType is compared to 0 and 1. A value of 0 calls showPopUpAdGDT, and 1 calls showPopUpAdBD. On resume, a value of 1 alone triggers HidePopUpAdBD. The launch screen, VodFragment, RecommendFragment and ListFragment do the same kind of thing with setting_adTypeBar, adType and listAdType, also adding 2 for AdWebFragment. The meaning lives only in comments like "Only type 1 shows its ad in ad_container". A typo or a mismatch between files would go unnoticed.

I'll put named int constants for GDT, BD and WEB in a shared Constants class in the model package. Then I'll swap every literal comparison for the matching name. An enum would be cleaner, but the values come straight from SharedPreferences ints and server settings, so keeping ints avoids conversion. Anything other than 0, 1 or 2 still falls through every branch unchanged: no pop-up is shown, and in the fragments the ad fragment stays null. The values must stay exactly 0, 1 and 2, since stored preferences depend on them. A quick test should pin those three values and confirm the play screen still picks GDT for 0 and BD for 1.